The NPS feedback bottom sheet can crash while building its issue chips. This happens in all three language variants: Hindi, English and Kannada. If a feedback entry is null, or has no id, the app throws a NullPointerException while assigning the chip id, and the sheet never appears. Instead, chips built from entries without an id should simply carry no id, and the bottom sheet should still render.

Each of the three chip-building loops in OptionClickListener sets the chip id with a ternary of the form "feedback != null ? feedback.getId() : (Integer) null". Chip.setId takes a primitive int, so the whole expression is unboxed. When feedback is null, the cast null unboxes and throws. When feedback exists but getId() returns null, which is possible since getId() returns an Integer, the same unboxing fails. Either way the exception escapes during inflation and the bottom sheet breaks.

The fix I'm making is to check both feedback and feedback.getId() for null, and to fall back to View.NO_ID, the framework's standard "no id" value. I considered skipping null entries or substituting some other placeholder number. But NO_ID keeps the chip count and text behaviour as they are, and it won't collide with real ids. That matters because ChipClickListener stores the id as the selection and the nearby comment says ids must be unique. A chip with NO_ID can probably still be clicked, but whatever ChipClickListener records for it needs a look. The same edit goes in all three variant blocks, Hindi, English and Kannada, so they stay consistent. A test should feed in a list with a null entry and one with a null id, assert no exception, and check those chips report View.NO_ID while the others keep their feedback ids.